In OGSP10 and the similar unit-detail activities, the local variables that hold views from the shared layout have names that say nothing about which view they are, such as askz, bn1, bn2, bn3, fb and fbb. To know which view a variable holds, a reader has to look at the findViewById call. That makes it easy to set the wrong text or image while editing these near-identical screens. The wanted outcome is for each such variable to read as the view it refers to. Screen behaviour must stay exactly the same.

Today OGSP10's onCreate looks up textView_4, textView_5, textView_8 and textView_9, plus image_sklad and image_base, into locals called askz, bn1, bn2, bn3, fb and fbb. It then sets the west string, the ogsp10 entry strings, and the west and frankivsk drawables on them. The names are unclear. The bn numbering doesn't even line up with the ids, because bn1 is textView_5 here, while on OGSP128 bn1 is textView_8. This entry also differs from screens that skip textView_5, so a shifting counter name is confusing.

I'll name each local after its resource id: textView_4, textView_5, textView_8, textView_9, image_sklad and image_base. Inventing meaning-based names would be a second vocabulary to keep in sync with the layout. The id is the one stable key all these activities share, so using it makes a wrong pairing visible at a glance. Locals that already read well, like commander, others, tip1 and nagoroda, stay as they are. The comment about textView_5 being filled only on some screens stays too.

This is purely a rename of method-local variables. The view ids, string resources and drawables passed to setText and setImageResource don't change, so runtime behaviour is identical. The same renaming is needed in the sibling activities, such as OMBR115, OGSP128, OGSAD148 and OAB26, so the convention is consistent. There's no new behaviour to test. At most, a compile plus a quick check that OGSP10 still shows its west text, entry strings and frankivsk base image is enough.